The pay test class covers the payment-method screen, but nothing covers the order payment screen that PaymentOrderActivity shows. Nothing checks that its pay button opens the payment-method choice or that its cancel button closes the screen, so either could break without notice. Issue 7 lists both as jobs, and the tests should record which jobs they cover.

PayTest extends TicketTestBase and already drives PaymentActivity and the order detail flow through the billing service, then waits for the "支付成功" toast. The order payment screen is never started by any test. I want one small test that starts PaymentOrderActivity with no extras through the base class's start helper and clicks R.id.btn_pay. It asserts that the next activity is a PaymentActivity, then clicks R.id.btn_pay_cancle and asserts that the screen is finishing. The cancel id keeps its existing spelling, since the layout owns that name. Going through a whole payment from this screen would repeat what the existing tests cover. Only the navigation is new here.

Starting with a null intent assumes the screen tolerates missing extras, and I still need to confirm that. Beside this, the tests are being regrouped by issue: OrdersTest covers Issue 7 jobs 1, 2, 4 and 5. So I am adding a class comment that marks PayTest as covering jobs 3 and 6, paying through the payment-method screen and the order payment screen.